In AllGenreMoviesActivity, the native ad container's background is cleared with a bare literal 0. A comment is needed to explain that this means transparent. The value should be self-explanatory in code and behave exactly as before: only the ad's own background shows. This fits the cleanup replacing magic numbers across the project.

Right now, after the native banner ad view is rendered and added at index 0 of mNativeAdContainer, the container's background is set with setBackgroundColor(0). A comment above it says it is transparent so only the ad's colour shows. The literal works, but it is opaque to readers, which is why the comment exists at all. I want Color.TRANSPARENT from android.graphics.Color. It is the named form of the same value, so rendering does not change and the comment becomes redundant. I'll drop the comment and add the Color import.

The same cleanup pattern applies to other files: named TypedValue, Window and Build constants, plus hex ARGB colours. So I'm matching that style rather than adding a local constant. There are no edge cases because the value is identical. A test, if any, only needs to confirm that the container's background is still transparent after the ad renders.